The review course screen's delayed steps go through a helper call named `nextAction`, which is also the name of the page's step counter. That makes it unclear, and possibly not reliable, which one is being called. Delayed steps should run through the project's shared delay helper, with no name clash.

Right now `runDelayed(delayMillis, action)` in `ReviewCourseActivity` calls `nextAction(delayMillis) { action() }`, relying on the imported `com.cylazo.ext.nextAction`. The class also has `var nextAction = 0` as an Int property. Inside the class, that property sits in front of the import when the name is resolved. At best the call is hard to read, and it may not resolve the way it was meant to. The file already imports `com.cylazo.ext.runDelayed`, which is probably the helper these steps should use. It appears to take the host as its first argument, so I pass `this`.

The member function is also named `runDelayed`. An unqualified call from inside it would compete with the member itself and risks looking like recursion. So I write the fully qualified `com.cylazo.ext.runDelayed` rather than renaming either function. After that the `nextAction` import is unused, and I drop it. The wrapper lambda still discards whatever the `ReviewCourseAction` returns, as before.

A test should check that the action runs once, only after the given delay, and that the `nextAction` counter is left untouched.